On the product comments screen, if the user asks for the next page of comments and then switches to the "with pictures" tab before that page is handled, the late page still gets added to the new tab's list. The pictures tab then shows comments without images. A late answer for an old tab should be dropped. The new tab should show only its own comments.

The comments activity loads pages into one list. The all-comments tab and the picture-comments tab both feed the same XListView adapter. Tapping the footer requests the next page. Tapping pic_comment switches the filter and reloads. When the earlier request's answer comes back, its handler appends rows to whatever list is current. It probably never checks which tab or request the rows belong to. So a page fetched for the all-comments tab gets merged into the pictures tab. I need to tag each load with the tab it was issued for, or with a generation counter that goes up on each tab change. Responses that don't match are then discarded. Clearing the adapter on the switch is not enough, because the late append lands after the clear. Cancelling the request alone is also not enough if its result is already queued on the main thread. The handler has to check the tab or generation itself.

The test opens product 100001 and goes to comments. It waits for the first 20 rows, clicks the footer, and sleeps so the next page's answer has arrived but not been handled. Then it taps the pictures tab and waits for 10 rows. Every one of those 10 CommentItemsBean rows must have a non-empty getCommentImagesBean(). That pins down that no stale all-comments rows leaked in. I import assertTrue for it.